When dialog 2 opens for a track without fetched info, the activity's state is reset through opaque, numbered helper calls. It is unclear what gets cleared, and the with-info path orders that reset differently. Both paths should visibly clear the same pending state before the dialog appears.

Right now `run()` removes dialog 3 and then calls `access$5100` and `access$5300` on the activity. It fills the track-info fields from `item`, with title and description taken from the item and the rest empty. It then calls `access$4900`, sets `showingTrackInfo`, and shows dialog 2. These names say nothing about what they do. My reading is that they probably drop the running load task, clear the pending track item, and reset the scroll position. `TrackInfoCallback` uses a different order: it calls `access$5300` only after `showingTrackInfo` is set. So the two paths to the same dialog do not visibly match.

I will write the three resets as direct assignments to the owner's fields, using the same order in both classes. I still need to check that those fields on `Audio318442` are reachable from these package classes, and that nothing else relied on the helpers. A test should check that after `run()` the load task and pending item are null, the scroll is 0, the fields hold the item's title and description with empty strings elsewhere, dialog 3 is removed, and dialog 2 is shown.